In the RSA decrypt routine of RsaKeyStore, the local names mislead: the decoded ciphertext is called `vals` and the Cipher instance is called `output`. Anyone reading or reviewing the code has to work out what each one holds. The names should describe their contents, with decryption behaving exactly as it does now.

In RsaKeyStore's decrypt path the private key is used like this. The code strips newlines from the Base64 input and decodes it with Base64.DEFAULT into `vals`. It then builds an "RSA/ECB/PKCS1Padding" Cipher named `output`, initialised in DECRYPT_MODE, and returns `String(output.doFinal(vals))`. Calling the Cipher `output` suggests it is the result, and `vals` says nothing about the bytes being encrypted. I'll rename them to `cipher` and `encrypted`. That matches the names used in the AES helper nearby, which already calls its Cipher `cipher` and is getting the same clean-up.

This is a pure rename inside one function, so I'm not touching the transformation string, the newline stripping, the UTF-8 round-trip or the catch block. A test should show that behaviour is unchanged. Encrypt a string with the matching public key, with and without line breaks in the Base64, decrypt it and compare. Malformed input should still land in the exception path.